When a push message opens the inquiry detail screen, the sheet's commodity brand is missing. Only the item text appears. The screen should also show the brand with its label (for the sample data, "品牌：示例仪表") so users can tell which brand the inquiry concerns.

The push test loops over message/screen pairs. For each pair it builds the activity, waits for the item text to appear among the decor view's texts, and then runs screen-specific checks; the plan details activity already gets extra assertions on its title and labelled values. The inquiry detail activity gets nothing beyond the item, so a missing brand goes unnoticed. I expect the brand is either never bound from the sheet's commodity or dropped from the layout, and I need to check where the inquiry detail loads its commodity fields.

On the screen side, the brand likely needs a labelled field filled from the commodity's brand in the loaded sheet. The sample data.json probably holds 示例仪表 as that brand. That needs confirming, because the test expects the exact string "品牌：示例仪表", label and full-width colon included. I use waitFor, not an immediate assert, because the detail data probably arrives asynchronously after the item text. The test should pin down that the brand appears on the inquiry detail screen, without touching the checks for other screens.